The coroutine helper object and the icon vector type still carry short, meaningless names, `ad3` and `h81`. Anyone reading the launch and withContext call sites, or the cached icon fields, has to look up what these hold. They should have descriptive names across the editor code, with no change in behaviour.

Right now `ad3` wraps kotlinx's launch and withContext. Its `z` launches a `suspend CoroutineScope.() -> Unit` block, using UNDISPATCHED when bit 2 of the mask is clear and DEFAULT otherwise. Its `G` runs a block under withContext. It also holds two nullable icon fields, `u` and `v`, typed `h81?`. The object `pd1` has the same kind of cached field, `s`. I am renaming the object to `ScopeBuilders` and the type to `IconVector`. The member names `z`, `G`, `u` and `v` stay as they are, because callers reach them by those names and changing them would widen the rename.

Every reference has to follow. That includes CommonOps.launch, CoroutineLauncher and its doc comment, BatchLauncher's three `G` calls, ActionLambda's `z` launches, the holder field in `ib1`, RoomSuspending's icon getter, and the cached-icon locals in EditorScreenKt's static block. That block caches the select and gesture icons in null-checked holders. The build must find no leftover `ad3` or `h81`. A quick test should confirm that `z` still picks UNDISPATCHED for mask 0, and DEFAULT when bit 2 is set.